Call sites still use old StringUtils helper names (hasItems, hasText, hasQuery, joinAll) and old Logger2 member names (reporter, referrerTracker, eventTracker). They should move to the current names, so the code matches the utility and logger APIs it uses and stays consistent across screens.

In RefreshSuccessAction the refresh callback clears the loading flag. It checks the recordings list with StringUtils.hasItems and sorts it in place with ContentStartComparator. After updating the list state, it reports the series through Logger2.getInstance().reporter.updateSeriesData. Other call sites need the same renames. There, StringUtils.isNotEmpty and Logger2's referrerInfo and eventBus members are the current names, so this file should follow. I map hasItems to isNotEmpty. I keep the guard on the list so an empty or probably null recordings list is still not sorted. I also move updateSeriesData onto contentInfo.

I won't change behaviour. The sort and the refreshScreenName call stay as they are. I still need to confirm that isNotEmpty has a Collection overload that treats null the way hasItems did. I also need to check that contentInfo really exposes updateSeriesData. A test should pin down two things: an empty list is left unsorted, and a non-empty list ends up sorted by start.